Pages import their theme wrapper from several different places (theme, themeprovider, theming) and wrap their content with differently named calls (AffirmTheme, Theme, provideTheme, ProvideCairo, Provide). We want every page themed through one shared provider with one entry point. That makes the code consistent and removes the drift between modules.

In this page, Content() pulls AffirmThemeProvider from the theme package and wraps its composition in affirmThemeProvider.AffirmTheme. Inside, presenter.state.value is read, and both trailing callbacks go to navigateBack. Other pages do the same job through different packages and different method names, so there is no single theming API. I'm pointing all of them at app.copy.compose.ArrayDispatcher, and every wrapper call becomes dispatch. I keep the import aliased as AffirmThemeProvider, so the injected constructor parameter's type and the affirmThemeProvider field name don't have to change. That keeps the edit to two lines per file instead of renaming parameters across every page and its DI wiring.

The class name is unclear, so the alias also keeps call sites readable. I still need to confirm that ArrayDispatcher.dispatch takes a @Composable trailing lambda, and that it applies the same colors, spacing and typography locals the old providers set. Pages like MibeRaDetailsPage and MerchantDetailsOffersPageV2 used differently named calls, and those may have set up a different theme, which still needs a look. The DI bindings that currently provide the old provider types also have to supply the new one. A screenshot or compose test should check that this page still renders with the expected theme values and that both exits still call navigateBack.